Several things go wrong when reading books. A book that is opened again before its chapters were ever processed is stored once more instead of reusing its existing record. An interrupted chapter scan resumes at the wrong offset for non-default charsets, for "Unicode" books, and for small books handled as text. Going back a page from near the very start of a book fails. Jumping by progress leaves the old chapter title showing and saved. File handles also stay open after files are mapped. All of these should behave correctly, because readers notice them directly.

The code that opens a book maps it read-only with `new RandomAccessFile(f, "r").getChannel()` in three places and never closes the channel or the file. A mapped buffer stays valid after its channel is closed, so I can close the channel right after `map`. In the third place, where the file is mapped whatever its size, a try-with-resources on the `RandomAccessFile` fits, because that block already sits inside a `try`. I keep `mappedFile` as it is. Only the handles go away.

For a new book the code sets `processStatus` to -1, chapter and position to 0, calls `bookDao.insert(currentBook)`, and starts a `BookLoadTask` from 0. If this path runs for a book that already has a row but was never processed, a plain insert probably fails or adds a duplicate. Using `insertOrReplace` keeps the existing row and id, and the id is still written back onto `currentBook` for the load task. I should check how the DAO handles an entity whose id is already set, to be sure the replace hits the same row.

The resume step is the real bug. When some chapters were already stored, it restarts the scan at `lastChapter.getPosition() + lastChapter.getTitle().getBytes().length`, which measures the title in the platform default charset. Positions are bytes in the book's charset when mapped, and characters when the book is read as a string. So a GBK book on a UTF-8 device resumes at the wrong place, and in string mode the scan skips too far whenever the title has non-ASCII characters. The fix measures with `getBytes(currentBook.getCharSet())` when `useMapping` is set, and with `getTitle().length()` otherwise. One case needs more care. Java's "Unicode" encoder adds a 2-byte mark every time it encodes, but the file has that mark only at offset 0. So when mapped, the last chapter's position is above 0, and `ReaderUtils.isUnicode` reports the book as "Unicode", I subtract 2. At offset 0 the mark really is in the file, so the full length is right there.

When building a page backwards, the code takes `fullText.substring(0, startPos - 2)`. The existing comment says the loop guard only makes sure `startPos` is above 0, so a `startPos` of 1 gives a negative end index and throws. Clamping with `Math.max(startPos - 2, 0)` makes the search empty, so `lastIndexOf` returns -1 and the paragraph starts at 0. Both 1 and 2 then behave the same, and larger positions are unchanged. The 1000-char cap after it still applies.

`gotoProgress` computes `newPos` from the progress but leaves `chapterIndex` where it was. The header then shows the old chapter, and whatever saves the current chapter saves the wrong one. I reset `chapterIndex` to 0 and advance it while the next chapter's position is at or before `newPos`. With no chapters the loop never runs. A position exactly at a chapter's start belongs to that chapter. I still need to confirm that the later save path writes `chapterIndex` into the book's `currentChapter`. The end-of-book case, which builds backwards, runs after this and does not change.

The tests should pin each of these down. A scan resumed just after the first heading should store only the later chapter, in both text and mapped modes. `gotoProgress(90)` in a three-chapter book should draw "第3章" and persist chapter 2. `gotoProgress(0.04f)` lands on character 1, and `prevPage` there should return `LOAD_SUCCESS` instead of throwing. A "Unicode" resume from a chapter past offset 0 would also be worth covering if the fixtures allow it.